When the data coming from Unity contains a field whose value is a nested object, an array with more than one element, or a JSON null, the presenter throws while building the report. Such fields should still be reported, as their JSON text, and reporting should carry on instead of failing.

In the else branch of the loop over the entries, the presenter calls value.getAsString() on each JsonElement and then URL-encodes the result as UTF-8. Per the existing comment, getAsString only works for a primitive or a single-element array. A nested object, a longer array, or a JSON null makes it throw, and that aborts handling of the whole payload over one unusual field. I could check the element type up front with isJsonPrimitive and friends, but that means copying Gson's rules for single-element arrays. Catching RuntimeException around getAsString and falling back to value.toString() keeps primitives exactly as they are and hands everything else over as its JSON text.

After the fallback, the value goes through the same URL-encoding as before. A JSON null then becomes the literal text "null". Tests should cover a plain string, a number, a single-element array, a nested object, a multi-element array, and a JSON null.